When a user who has never set an avatar opens their personal profile screen, the head image should show the app's default avatar rather than stay blank or broken. The profile should always show a sensible picture, and this should be covered by the existing profile test.

The profile test, savesTheNewNickname, already waits for the nickname field to fill with "13800000000" before editing the nickname, sex and e-mail. It never looks at aty_personal_img_head, so nothing checks what the head image shows when the account has no avatar. The screen probably tries to load whatever avatar address the profile returns. When that value is null or empty, the ImageView likely ends up with no drawable. The fallback has to happen in MyPersonalActivity, or wherever it binds the avatar. It should cover both the null and the empty-string case.

I want the fallback to load R.mipmap.img_head as a resource. A default expressed as a "res:///2131558518" style address string, which the loading path seems to suggest, is a poorer fit for the test. Loading from the resource lets Robolectric's shadow report getCreatedFromResId, so the test can compare it directly with R.mipmap.img_head. I'll add that check right after the nickname wait, while the test user still has no avatar, and leave the rest of the nickname, sex and e-mail flow unchanged.